The More screen still uses the old avatar upload flow and the old way of hooking the child router's back-stack changes. It should move to the login package's avatar picker and to routed back-stack callbacks, so avatar changes and child-router navigation keep working.

Right now the fragment imports AvatarUploadPresenter from avatarupload and CallbackRegistry from routercallbacks. It sets callbacks.target to a FragmentTransactionCallback and passes the registry to routerFragment.setCallbacks. I want login.LoginHelper to handle avatars and app.routing.RoutedCallback to handle routing. I import both under the old names so the rest of the file keeps compiling without touching every reference. The callback then goes through backStackChanged and routerFragment.addOnBackStackChangedListener.

Several things need a look. The cast of FragmentTransactionCallback to (FragmentManager, Fragment) -> Unit only works if that class really is such a function; otherwise it fails at runtime. The existing AvatarUploadPresenter construction sites must match LoginHelper's (host, profileRepository, service, activity) constructor. When the host is a Fragment, LoginHelper.start calls that fragment's startActivityForResult, so this fragment's onActivityResult probably has to forward to handleActivityResult. Tests should pin that back-stack changes reach the callback and that the picked image result is consumed.